The document model's element class is still called Element2, a name that says nothing about what it is. Its methods show it to be an HTML element node: a tag name, attributes, block, inline and list checks, and style application. The "2" makes it harder to read code in the document, formatting and editing classes, and it leaves new contributors guessing whether an older Element exists somewhere. I want the class to carry a name that describes what it is, used the same way in every caller. The editor's behaviour must not change at all.

Today the list formatter, the block list restructuring, the document editor's merge logic and the edit operations all import Element2 from the nodes package. They cast tree nodes to it constantly, for example ((Element2) span.getParent()).getChildByName("li") or ((Element2) t[z].getParent()).isInline(). The class is the general HTML element: it has getTagName, getAttributes, isBlockElement, isInline, isList, isContainer, findAncestor and applyStyles, and StyledElement is assignable to it. The name is the only problem. Nothing in the behaviour is wrong.

I'm renaming it to HtmlElement, which sits well beside HtmlDocument, already in the same nodes package. I considered plain Element, but that clashes with the common DOM Element type. It would also invite exactly the confusion the "2" already causes. I'm keeping TreeNode2 out of this change, even though it has the same suffix. Renaming both at once widens the change and mixes two concerns, so that one can come later.

The change itself is mechanical. The class declaration and its file get renamed in the nodes package. Every import of com.dallator.eop.editor.document.nodes.Element2 switches to HtmlElement. Every local type, cast and instanceof follows it. In ListFormatter that covers the merge-detection block for ListStyle.normal, the startListItem and endListItem lookups including the hr special case, the table check in the span loop, and the baseListNode, previous and next siblings. It also covers the loops that call applyStyles and getListContainer, the blockquote ancestor walk, and differsInTag.

One edge case needs a look. getListContainer returns the element type, and it now returns HtmlElement, so its declaration in the document class has to change too. The same goes for any other method signatures that expose the type, such as getChildByName and findAncestor. getChildByName's return is assigned straight into HtmlElement variables, so it must be declared that way. findAncestor is assigned to TreeNode2 in one place and, in the blockquote walk, to a variable that is cast to HtmlElement before each call, so its return type need not be HtmlElement. Subclasses like StyledElement extend the old name and must be updated, or the build breaks.

I'll also check for reflective or string uses of the class name, for example a factory keyed by class name or serialized data. A plain rename would silently miss those. Comments and documentation that mention Element2 should be updated so nothing points at a missing type.

No behavioural test should change, because the logic is untouched. The existing tests for list formatting, block splitting and merging should pass unchanged once they compile against the new name. That includes toggling bullet and numbered lists, removing a list where an li holds a StyledElement, and the hr caret case. A search showing that no reference to Element2 is left anywhere in the source tree is the real check that the rename is complete.